When loading achievements fails, the screen silently stays as it was and the user gets no feedback and no way out. Instead, the screen should show an error state with a meaningful message where one is available, and the user should be able to retry the load.

Right now the load in AchievementsViewModel catches every Throwable and does nothing with it, so a network or server failure leaves screenState unchanged. The user sees stale or empty content and nothing tells them anything went wrong. I want the catch block to reduce the state to ScreenState.Error. I'll only pass a title when the exception is a ClientException, because those probably carry user-facing text. For any other Throwable the title stays null, and I'm assuming the error UI then falls back to a generic message. That still needs a check.

An error state with no way to recover is only half the fix. In AchievementsFragment I'll connect the screen's onTabClick callback to AchievementsViewAction.OnRetryClick. The view model then has to handle that action by running the load again, which probably means changes in the action and screen files too. Tests should pin down three things: a ClientException surfaces its message as the title, any other exception gives a null title, and OnRetryClick triggers a fresh load.